On the evidence and notes screen, tapping the "add evidence" button does nothing visible. The button flips the flag that should open the entry form, but no form ever appears, so there is no way to save a new evidence item or note. It should open a dialog where the user gives a title, description, location note and evidence type. Saving should store the item and clear the fields for next time, and cancelling or dismissing should just close it. Without this, the evidence list can only ever shrink through deletion.

Today the screen lays out the "btn_add_evidence" button, whose click sets showEvidenceForm to true. It then shows either the empty message ("保存された証拠・メモはまだありません。") or the evidence rows, and closes the node. After that the only conditional UI is the delete confirmation, driven by pendingDelete. Nothing reads showEvidenceForm, so the state changes and nothing renders. The title, description, locationNote and type states and EVIDENCE_TYPES already exist for the form, so the missing piece is the dialog itself, not the data.

I will add the dialog right after the list node ends and before the delete check, guarded by showEvidenceForm, using the same DialogKt.AlertDialog shape as the delete dialog. One close action sets the flag false. It serves as the dismiss request and the cancel button, which uses ScreenLabels.CANCEL like the delete dialog. The save callback calls viewModel.addEvidence, then clears title, description and locationNote and hides the dialog. I need to watch the argument order: the callback receives title, description, note and type, but addEvidence takes type first, then title, description and note. The confirm slot probably gets the field states plus onSave and type. The body slot gets the fields, EVIDENCE_TYPES and type. A fixed ContentSlotLambda(19) probably serves as the heading.

Edge cases: the type selection is not reset after saving, so the next entry probably starts from the last chosen type. Cancelling does not clear the fields, so a half-typed draft survives closing the dialog. Whether empty titles are blocked is up to the confirm slot, and that still needs a look.

Alongside this, I am moving the fixed texts onto ContentSlotLambda instances. These are the delete dialog's heading and question (16 and 17) and the add button's label (23). Button expects a three-argument row content, while ContentSlotLambda takes the composer and changed flags. A small slot(index) helper adapts one to the other. Tests should check that tapping btn_add_evidence shows the dialog, and that saving calls addEvidence with type, title, description and note in the right positions. They should also check that saving empties the three text states and hides the dialog, and that cancel or dismiss hides it without adding anything. The delete dialog should still show its heading and question.